In PushUtils2, the helper that reads the device MAC address is called getMacAddress2, even though there is no first variant it differs from. The odd suffix confuses callers and looks like a leftover. It should simply be called getMacAddress, with the same behaviour.

Today the public static getMacAddress2(Context) starts from an empty string and logs "getMAC error:context is null" when the context is missing. Its doc comment says a null WifiInfo falls into the Exception branch and the method returns "", and that NoSuchFieldError needs its own catch. The device-info builder fills deviceInfo.mac from it, next to getBrand, getImei and getAppVersion, which carry no suffix. I want a plain rename, not a new getMacAddress that delegates to the old one. A delegating wrapper would keep two names for one thing, and that is the confusion I am trying to remove.

The method body, its error handling and its return values do not change. Only the name and the one caller in the device-info builder change. Before renaming, I need to check that no getMacAddress(Context) already exists in the class, because an identical signature would not compile. I also need to check whether anything else in the project calls getMacAddress2, since any such call would break. A test should pin down that deviceInfo.mac still comes from the renamed method, and that a null context still yields "".